The footer of the numerology panel has two labels and two read-only fields whose names tell nothing about what they are: JLabel1, JTextFieldNENI1, JLabel2 and JTextFieldNENI2. One pair shows the version ("Pre-Release Test Version" with the value "5"). The other shows the modification date ("Modified" with "Monday, 8/19/02 6:13pm EDT"). Anyone reading the panel code has to go back to initGUI to find out which is which. Give these four components names that say what they show. The panel should look and behave exactly as it does now.

Right now initGUI builds the footer row at y 468 in four small blocks. JLabel1 holds the text "Pre-Release Test Version" at bounds 12, 468, 156, 40. JTextFieldNENI1 is a white, centred, non-editable field showing "5" at 180, 468, 36, 36. JLabel2 reads "Modified" at 240, 468, 60, 36. JTextFieldNENI2 is a white, centred, non-editable field showing the date string at 300, 468, 192, 36. The four are declared as package-private fields near JTextFieldNENINameOut and JButton2. Their numbered names are the only thing that says what they are for, and the numbers don't say it.

The problem is purely about readability. Names like JTextFieldNENIModified and JLabelVersion make it clear which widget holds the build number and which holds the timestamp. That matters when someone later bumps the version or updates the date. Those are the edits most likely to touch this code.

I'll rename in place and keep the block structure, the order of setter calls, and every literal value the same. The other way the code suggests is to fold the four blocks into a helper that builds read-only info fields. But that would change the layout code's shape and mix a refactor into what should be a naming-only cleanup. JButton2 also has a numbered name, but its role is defined further on, and renaming it isn't part of this task. I'm leaving it alone.

The edge case that matters is other references. The fields are package-private, not private, so code elsewhere in the same package could in principle reach JLabel1 or JTextFieldNENI1/2 directly. I still need to search the package for those names before renaming. Inside this class, I need to check any listeners or update methods, such as the keyTyped handler for the name input. If something writes to the modified field, it must use the new name. The declarations near the bottom of the class must be renamed along with the initGUI blocks, or the class won't compile. A form-designer metadata file tied to this panel may also record component names, and that probably needs a look too.

After the rename the behaviour should be identical. Same texts, same bounds, same white background. The version field keeps its light purple selection colour (204, 204, 255), which the modified field never had. Both fields stay non-editable with a white caret. Each component is still added to the panel before its properties are set, in the same order. Nothing else in the panel shifts, because nothing about the layout calls changes.

A test should build the panel and find the components by their new fields. It should assert that the version label reads "Pre-Release Test Version", the version field reads "5" and is not editable, the modified label reads "Modified", and the modified field holds the date string and is not editable. It should also check each component's bounds against the current values, so a future cleanup can't quietly move the footer. Beyond that, a clean compile of the package is the main evidence that no stale reference to the old names is left.